Several things go wrong around Facebook posts and their comments. Opening a post whose attachment has an empty media list can crash the feed. Full-size images fail to load when the thumbnail URL carries a query string after the "_s.jpg", "_s.png" or "_s.jpeg" suffix. On the comments screen, a page that is still loading when the user pulls to refresh can land after the fresh result and overwrite it. Posts should render whatever media they have, images should load at full size whatever follows the suffix, and comments should always show the newest request's result.

Three separate faults meet in this manager, and I want to fix each one here. `executeReadComments` builds an FQL `Request`, starts it with `Request.executeBatchAsync` and returns nothing. The caller therefore has no handle on the request it started. Every reply goes to the same callback, and the callback cannot tell an old page from the current one.

The comments fragment is the consumer. When a pull to refresh starts while a lazy-load page is still in flight, both replies come back to `mFacebookFeedResponseListener`, and whichever arrives last wins. My plan is for `executeReadComments` to return the `Request` it started. The fragment stores it as its newest request and, in the callback, compares it with `response.getRequest()`. I could add a sequence counter or pass the page number through the callback, but a `Response` already carries its `Request`. Comparing references needs no extra state inside the manager. Switching the return type from void is harmless to existing callers that ignore the result, though any other callers are worth a look. The fragment also needs to hide the lazy-loading spinner when a refresh makes the pending page obsolete, because that page's reply will now be dropped.

The second fault is the media guards. For type 247, and in the four type 128 branches that take the first media's src or href, the checks cover a null attachment, a null media list and a null first element. They never check that the list has any elements. An empty list is non-null, so `get(0)` on it probably throws an index exception before the element null check is reached. I will add `size()>0` before each `get(0)`. That includes the branch that checks the first media's href and whether its type is "video", which currently has no element null check at all. I am adding only the size check there. Null elements in that branch remain a separate question.

The third fault is the thumbnail-to-full-size rewrite. The code currently cuts 6 characters off the end for "_s.jpg" and "_s.png", and 7 for "_s.jpeg", then appends the "_n" form. That works only when the suffix ends the URL. With a query string, for example "abc_s.jpg?x=1", the cut removes the whole query and part of the suffix, and the result is not a valid image URL. Replacing the suffix where it stands with `String.replace` keeps whatever follows it. There are edge cases to weigh. `replace` changes every occurrence, so a URL containing "_s.jpg" twice would be rewritten twice. That is probably acceptable, since path segments with that pattern are unlikely. "_s.jpg" is not a substring of "_s.jpeg", so the jpeg check still behaves on its own. The three checks still run one after another as before.

The feed adapter changes alongside this, though not in this file. It starts with an empty user object instead of null, it returns the real item from `getItem`, and it falls back to the post's own album URLs until every album photo has a full URL. The fragment's helper teardown also moves from `onDestroyView` to `onDestroy`.

Tests should pin down several things:
- A type 128 post and a type 247 post with an empty, non-null media list go through every accessor without throwing.
- "abc_s.jpg?x=1" becomes "abc_n.jpg?x=1", and a bare "abc_s.jpg" still becomes "abc_n.jpg".
- The png and jpeg variants behave the same way.
- On the comments screen, a reply whose request is not the most recently stored one leaves the list untouched.